When an image finishes loading in the chat screen, the scroll-to-end code reads the list's scroll state through an unclear field named `C` on the RecyclerView. It should go through the public scroll-state API, so the idle-only scrolling behaviour stays readable and does not rest on an opaque internal field.

Right now `ScrollToEndRunnable.run` logs the RecyclerView's scroll state and smooth-scrolls to `items.size()` of the message adapter only while that state is 0, meaning idle. It gets the state in both places by reading a field called `C` directly. The name says nothing about what it holds, and it ties this class to a non-public detail of the widget. `RecyclerView` already has `getScrollState()`, which returns this value. The fix is to call `getScrollState()` in both the debug log and the idle check and keep everything else the same: the comparison against 0, the smooth-scroll target and the log text.

I am not adding a named idle constant or restructuring the method. That keeps the change small, and 0 is the idle value. Other files that read `C` the same way probably need the same swap, and I still need to search for them. A test should confirm two things: the list scrolls to the end when it is idle, and it does not scroll while the user is dragging or the list is settling.